On the visitor-record page of the small app, tapping the "change organisation" entry opens the branch/organisation list. But picking an organisation there has no effect when you come back: the header still shows the old organisation and visit counts, and the records are not reloaded for the new one. The pick should behave exactly like picking from the in-page dialog. The page should show the chosen organisation's name and "people/visits" count, reload its records, and open the visitor spread screen for it.

Today SmallAppVisitorRecordActivity launches the organisation picker with startActivityForResult using REQ_CHANG_ORGS, but nothing handles the result. The picker returns its choice, as far as I can tell a JSON-encoded BranceListBean.ListBean under the "org_brancechange" extra. That result is simply dropped. The dialog path already updates mThisOrgid, the name and count views, currentPosition, and calls mPresenter.getVisitorList, so the state it changes is already known.

I will override onActivityResult and act only on REQ_CHANG_ORGS with RESULT_OK and non-null data. I parse the bean with Gson and look through mShowList from index 1 for a matching orgid to set currentPosition. I start at 1 because index 0 is probably the "all" entry. Then I set the name and "viscnt人/visnum次", store mThisOrgid, show the refresh view, reset pageNo to 1 and request the list. I could route this through the dialog's click handler, but that handler works by position. The picked org might not be in mShowList, so I update from the bean directly and only adjust currentPosition if a match is found. Resetting pageNo matters so the first page of the new org's records is loaded and not appended.

The test extends the existing flow. It clicks ll_change_orgs, builds BranceOrgsActivity from the captured intent, waits for two rows, clicks the first, and feeds its result intent back through shadowOf(page).receiveResult. It pins three things: the count text becomes "3人/6次", a visitor request goes out with orgid=o1, and the spread button then opens SmallAppVisSpreadActivity showing "阳光琴行". That last check proves mThisOrgid and the name really changed.